The fix-checking methods have misleading names. `buildTree` on story items returns a flat FixReport, not a tree. `isHit` on page objects adds problems to a report and is not a hit test. Rename both across the codebase so readers and callers understand what they do.

StoryItem.buildTree creates a FixReport titled with the item name. It asks each PageObject in objects to add its own problems through isHit, ignores the boolean each call returns, and returns the report only if hasAnyFixes is true, otherwise null. The name isHit suggests geometry, and the clipShape comments in StampObject, ImageObject and EmbellishObject make that confusion worse. The local variable equalsTree is also unclear. I'll rename the methods to buildFixReport and reportProblems and the local to report. Behaviour stays exactly the same.

The rename has to reach every override and caller. That covers the Project, Category and Page overrides of buildFixReport, which keep their super calls. It covers AutoAnalyzerDialog and ProjectController. On the other side it covers the abstract declaration in PageObject and every subclass, including GroupObject's recursive call, PlainItem, and the stub in SelectionTransformerTest. Comments that name isHit need the new name too. There are probably more subclasses beyond these, so I'll search the whole project. Compiling and running the existing tests should be enough, since nothing changes at runtime.